The stats conversion in the transfer stats node poller is hard to read and easy to misread. The parameters of the conversion helper use the `m_` prefix that this codebase reserves for fields, so the filter, converter and poll counters look like object state when they are really arguments. The body is also full of casts that do nothing and temporaries that are returned straight away. I want this code brought in line with the project's naming conventions and made quieter to read, with exactly the same parsed values, filtering and poll counts as today.

`convertStats` walks a JSON array of transfer statistics. For each entry it builds a `SessionStats` from the session, start spec and pre-calc objects. It runs the session through the filter, and optionally through the converter. It counts the session as active or completed, then builds a `FileTransferStats` for each file whose session was not filtered out. The logic is fine. The problem is how it reads. Three of its parameters are named `m_SessionStatsFilter`, `m_SessionStatsConverter` and `m_PollStats`, while three others in the same list are `p_SessionStats`, `p_FileTransferStats` and `p_Stats`. Since `m_` means a member everywhere else, a reader tracing `m_PollStats.incSessionsFiltered()` could reasonably think it updates the poller's own field rather than the object passed in. I'll rename them to `p_SessionStatsFilter`, `p_SessionStatsConverter` and `p_PollStats` and update every use inside the method: the filter check, the converter call and all the inc calls, including the two filtered counts and those in both switch statements.

The second source of noise is casts. As I understand the JSON library, `getInt` already returns int, `getLong` returns long, `getString` returns String and `get` returns Object. That makes every `(int)`, `(long)`, `(String)` and `(Object)` wrapped around those calls an identity cast. I'll drop them. The two places I want to double-check are the ones with a division: the network delay, `(int)session.getInt("network_delay_usec") / 1000`, and the file elapsed time, `(long)file.getLong("elapsed_usec") / 1000`. In both, the cast binds to the method call before the division, so removing it leaves integer division on the same type and the result is unchanged. The casts on `JSONArray` and `JSONObject` from `get` are real downcasts, so they stay.

The two `readValue` helpers each assign the result to a local (`parsed`, `res`) and return it on the next line. I'll return the call directly. That keeps the same try/catch shape, so a parse failure still reaches the existing fallback path. In `getSupportedNodeTypes` the local is declared as `java.util.List` even though the method's return type already uses the bare `List`, so the import is in place. I'll just use `List` for consistency.

I'm deliberately not touching anything that could change behaviour. The `end_time_usec != null && ... instanceof Long` checks have a redundant null test, and the start-time check is written differently, but the results match. The hardcoded `Transport.getTransport(null)`, the handling of the path field and the direction and endpoint comparisons all stay as they are. The sibling poller for the query REST API is getting the same inline-return tidy and a named HTTP status constant, so the two pollers keep a similar style. Beyond those, nothing else should need to change, because only local names and expressions are affected and the method signature's types are the same. Callers pass these arguments by position, so the rename doesn't affect them.

The risk here is low but not zero. Any slip in the rename could leave a reference pointing at a field of the same name, if one exists, instead of the argument. After editing I'll check that no `m_SessionStatsFilter`, `m_SessionStatsConverter` or `m_PollStats` token is left inside `convertStats`, and that the file compiles.

A test should pin down that conversion output and counters are identical. That means feeding a small stats array with one accepted session and one rejected session, each with files. It should assert the session fields, especially network delay in milliseconds and elapsed in microseconds. It should assert that file elapsed is in milliseconds and that a null `end_time_usec` gives a null end date. Finally it should check that files of the filtered session are skipped, and that filtered, active and completed counts land on the `PollStats` instance that was passed in.